The app's settings are spread across several static holders, and one setting often lives in two or three fields with vague names (tinLineWidth next to tinLineWidthValue and tinLineWidthSetting, useOptionOne for the GPS reading choice, backupEnabled for the recycle bin). Screens copy values between these twins, and it is easy to update one and read another. Each setting should live in exactly one clearly named place. Saved preferences must keep their existing keys, so installed users keep their values.

Today the dialog handler keeps duplicate state. When the TIN line style is reset, it writes the width into both tinLineWidth and tinLineWidthValue. It sets tinLineColorIntValue from defaultTinLineColor and then persists the duplicates under "tinLineWidthValue" and "tinLineColorIntValue". The GPS reading dialog seeds its two complementary checkboxes from useOptionOne, which says nothing about what the option means. The style dialog's OK path elsewhere copies tinLineColor into tinLineColorInt just so it can save it. That copying is the root of the risk: any reader that picks the wrong twin sees a stale value.

I am collapsing everything onto a single AppSettings3 with one field per setting. Its defaults match the ones MainActivity passes to the preference getters. In this file the TIN reset writes tinLineWidth and tinLineColor directly and saves those. The GPS checkboxes read defaultGpsReading. I reset the TIN colour from drawingLineColor, which is probably the same value the old defaultTinLineColor held under an unclear name. That mapping needs a check against where the old field was filled, so the reset does not quietly change colour. Keeping a thin alias layer would be smaller, but it preserves exactly the duplication I want gone.

The preference key strings stay unchanged, so stored values still load. The "apply then resetMapData" order stays too. Every other reader of the old Settings and AppSettings3 names has to move to the new fields, such as ActionHandler's stroke colour, cluster and line-style code. I still need to sweep the project for leftovers. A test should pin that resetting TIN style persists the same width and colour under the old keys. It should also check that exactly one GPS checkbox is checked for each value of defaultGpsReading.